When the anchor invites a viewer to co-host from the anchor's list, nothing happens on the viewer's side. The viewer watching the room gets no prompt, so the invitation dead-ends. The viewer should see an invitation dialog while watching. Accepting it should move them from the room's pending invitations into its connections, the same way an accepted apply does. This completes the E6 flow and lets anchors actually bring viewers on mic.

Today the viewer overlay handles only the viewer-initiated path. The E6 test before this one opens the live_apply menu and shows the "apply" DialogFragment, and the server records the viewer under the room's applies. When the anchor calls live/connection/anchor/invite, the server probably sends an IM message to the viewer. The overlay listens through V2TIMAdvancedMsgListener, but that listener probably does not recognise this message yet, so nothing surfaces. I need the overlay to react to the invite message and show a DialogFragment tagged "invite" that has an accept button, tv_accept. Accepting should call the server so the account leaves the room's invites bag and joins connects.

I am triggering the invite the way the anchor's phone would, with a real HTTP POST to the backend, and not by faking the IM message locally. A fake message would miss the wire format. To stand in for the anchor I give a token for the room's account in backend.access, with an expiry of Long.MAX_VALUE so it never expires mid-test, and send it as a bearer Authorization header. The invite only reaches the viewer once IM login finishes, so the test first waits until loginStatus is V2TIM_STATUS_LOGINED before posting.

The test should check that the invite endpoint answers 200 and that a fragment tagged "invite" appears with its view created. It should then click tv_accept and check both bag changes at once: the viewer's account is in connects and no longer in invites. That catches an accept that joins the viewer without clearing the pending invitation.